Several helpers in the app utilities misbehave. An array class's readable name carries one "[]" too many; for example, a one-dimensional array gets two pairs. The URL helpers that build the "forder" filter and parse sort parameters crash with a null error when the path has no query string. Sort parsing also picks up a "forder" parameter as if it were "order", so sorting comes out wrong. Finally, the stream-to-string conversion leaves its reader open when an IOException occurs. All four need fixing.

For the array name, the code walks generateSequence(this, Class<*>::getComponentType) to reach the base element name, then uses the count of that same sequence as the number of brackets. The sequence includes the starting class and ends with the non-array base type, so its count is one more than the dimension. The fix is to subtract one. A test should check that int[] renders as "int[]" and String[][] as "java.lang.String[][]". In convertString, rd and bufferedReader are closed only on the success path, so an IOException leaves rd open. I'll add a guarded close of rd in the catch block that ignores a second IOException. Whether bufferedReader also needs closing there still needs a look.

In buildForderFilter and parseSortParams, URL.query returns null when there is no "?", and calling trim() on it throws. Using orEmpty() gives an empty string. Splitting that yields a single empty element, so the existing find calls simply return null. In parseSortParams, find { it.contains("order") } matches "forder=..." if that parameter comes first. I'll exclude entries containing "forder" rather than parsing keys properly, which keeps the change small. Matching is still substring-based, so other keys that contain "order" may still match. Tests should cover a path with no query, and a query where forder comes before order.